The bug-report flow in the client misbehaves in several ways. Pressing Cancel on the email prompt does not end the loop; it shows a "bad email address" warning and asks again. The connection used to send a report is not always closed after a failure or after reading the reply. A chat message can also vanish when part of its handling throws a null pointer exception. Cancel should exit cleanly, connections should always be released, and messages should still appear.

In the bug-report routine, `email` comes from `JOptionPane.showInputDialog`, and a null result (Cancel) falls into the same condition as an invalid address. The user then gets `Languages.badEmailAddress` and the loop keeps going, so they cannot back out. I will test for null first and break out of the loop. The other checks stay as they are. What runs after the break with a null email still needs a look. For `bugChannel`, a failed send sets `sent = false` but leaves the socket open, so I close it there. The read block gets a `finally` that closes it whether or not the read works. Both close calls swallow their own IOException so they cannot hide the original outcome.

In the chat parsing, the empty `catch(NullPointerException e)` leaves `msg` unset, so the text is dropped. Assigning `"MAIN■"+text` there matches the fallback branch just above. Tests should pin down three things: Cancel exits with no warning, the channel is closed on both the failure and success paths, and a message that triggers the NPE still shows up in the main chat.